The game-type identifiers are general-purpose numeric constants like NUM_ONE, NUM_THREE and DEFAULT_COUNT. The video quiz screen records its type, its playing-level entries and its result dialog with NUM_THREE, and nothing says that NUM_THREE means "video game". Anyone reading the code has to remember which number stands for which mode, and one wrong number silently sends a level to the wrong screen. Each game mode should be named for what it is everywhere it is stored or compared, with the app behaving exactly as before.

In this video quiz activity the play type is written four times with AppConstants.NUM_THREE. It goes into Hawk under KEY_TYPE_PLAYING when the screen starts. It goes into a LevelPlay passed to FileUtil.addLevelPlaying, both on start and when moving to the next level. It is also the type argument of PassGameDialog when a level ends. Other code reads the same number back. MainActivity.onLevelClick and LevelPlayingGameAdapter compare it to choose between LevelSelectedVideoActivity and LevelSelectedActivity. A bare "three" carries no meaning at those points, and the same kind of generic constant is likely used elsewhere as a real count, so the two uses are easy to mix up.

I want dedicated game-type constants in AppConstants, one each for words, image, my vocab and video, and I want every producer and consumer to switch at once. Switching only this activity would leave the adapter and MainActivity comparing against the old names. Those would still work only if the values happen to match, and that hides the link between them. So the words, image and my-vocab activities, MainActivity, the adapter and PassGameDialogVideoTest all move to the new names together.

The main risk is stored data. The type lives in Hawk, and LevelPlay records are saved through FileUtil. The new constants should probably keep the integers the old ones had, so a user who upgrades still opens the right level screen. I still need to check the definitions against the old values. Any test should confirm that the video type still shows the video dialog and opens LevelSelectedVideoActivity.